The pop panel code is harder to read than it needs to be. Local variables that cache a getter's result are named after the getter itself (get_nin, get_npop, get_boxw, get_sep_min and so on), so they look like method calls. The key handler compares against raw key codes 37–40 with trailing comments. The control strip's layout uses a bare alignment number 1 explained by a comment. I'd like this cleaned up so the names and constants say what they mean, with no change in behaviour, to make later maintenance of this panel less error-prone.

Throughout the panel, getter results are cached in locals that keep the getter's name. In compute_view_size, pop_view.get_marg_min() goes into get_marg_min and get_sep_min() into get_sep_min. The input-scanning methods cache here_pop.get_nin() or there_pop.get_nin() in get_nin, the population list loop caches mimar.get_npop() in get_npop, and update_scale_bar caches view.get_boxw() in get_boxw. Each of these reads like a method call. compute_view_size also shadows the fields max_xn and max_yn with locals that just copy this.max_xn and this.max_yn. None of this is a bug, but it makes the code harder to follow.

I plan to rename each cached local to the quantity it holds: marg_min, sep_min, nin, npop, boxw. I'll drop the max_xn/max_yn shadow copies, since the width and height formulas can read the fields directly and get the same values. The width and height arithmetic and the min_w/min_h clamps stay the same, and so does the existing worked example comment (10*3+9*1+2*5=49).

For the rbutts loop, the local length is a plain alias for rbutts.length. I'll read rbutts.length in the loop condition. The array isn't reassigned inside the loop, so the iteration count doesn't change, and the null check on rbutts still runs first.

The keyPressed branches compare getKeyCode() against 37, 39, 38 and 40, with comments naming the direction. Those map to KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, which KeyEvent already defines. Using the named constants makes the comments unnecessary. Likewise, FlowLayout alignment 1 is FlowLayout.CENTER, so I'll pass the constant and drop the explanatory comment. I'll keep the gaps at 0,0. I deliberately leave other comments untouched where they explain intent rather than restate a magic number, such as the note that up increases yi and the counting-pass/filling-pass invariant.

The renames have to be complete within each method. In the indirect-button method, get_nin is used by both the counting loop and the filling loop. The comment there stresses that the two passes must apply the same filters. Both loops must switch to nin together so their bounds stay identical. In the pre-syn method, get_nin also appears inside the pflag debug print, so that string concatenation needs updating too, or it won't compile. In update_scale_bar, get_boxw feeds both the micron branch and the visual-space branch of px_per_unit, and both need the new name.

Since this is a pure refactor, a test should pin down observable behaviour before and after. The computed view size should be unchanged for a few max_xn/max_yn/margin/separation combinations, including one that falls below min_w or min_h. The indirect-button arrays should be the same count with no null slots. The scale bar's px_per_unit should match in both the area and non-area cases. Arrow keys should still step the current unit in the same directions. Compiling the file is also a check in its own right, because any missed occurrence of the old local names would fail there.